The incremental XML parser mishandles text fragments. When a '>' is the very first character still to be processed, it is not treated as a boundary. A fragment that begins with non-whitespace but ends in whitespace also loses one trailing whitespace character. Text after a boundary should be split and preserved exactly, so content read across reads stays intact.

The code picks how far to process by taking the smaller of the current limit and the locations of the open and close characters. The open location counts when it is >= 0, but the close location only counts when it is > 0. So a '>' at index 0 is ignored, and nProcessed can run past it. The fix is to use >= 0 for both, as the open check already does.

The trimming loop is supposed to trim both ends together and stop once either end is not whitespace. But in the iteration that finds a non-whitespace front, it still decrements nTrimBack if the back is whitespace. That silently drops one trailing whitespace character, which the next read expects to continue. I could rewrite the loop to check before it changes anything, but the smallest fix is to decrement the back only when the front is also whitespace. I'll update the comment to match. Tests should cover three things: a buffer starting with '>', a fragment like "<x " whose trailing space must survive, and an all-whitespace fragment, so that nTrimFront < nTrimBack still ends the loop correctly.